The live match screen gets live scores wrong in several ways. When more than one match is live, batsman names are looked up in the wrong match's squads. An innings that comes without over details loses its batsmen. After an innings break, the second innings either fails to load or does not show. Some live cards never reach the screen at all. The screen should always show the score, overs, run rate and current batsmen of the first live match, including the second innings, whether or not over data is present.

The parser builds one scorecard per entry in the live feed. For each card it replaces the `teams` field with a new list, so once parsing is done that field holds only the last card's teams. The display code takes a ball's `i` and looks it up in the squads taken from `teams`. With several live matches it therefore searches the wrong match, and batsman names come out blank or wrong. The scorecard being displayed already carries its own teams, so I will iterate `scorecard.getTeams()` there. The comment saying showFirstMatch reads the field is then untrue, so it goes.

In the single past-innings path, `pstIngs.setDetailedScore(dts)` sits inside the block that handles overs. When a feed leaves out "o", the batsmen parsed into `dts` are thrown away. I will move the call after that block, so the detailed score is always attached and the over totals stay empty. The array path after an innings break has the opposite problem. The `be` part is guarded by `overs != null`, but `overs.getJSONArray("t")` runs outside the guard. A missing "o" then throws a NullPointerException, which the `JSONException` catch does not handle. I will declare `totals` before the guard and move the loop over "t" inside it. `over.setOT(totals)` then always gets a list, possibly empty.

`scorecards.add(card)` only runs inside the nested block that sets the match result. A card that never reaches that block is built but never stored. I will add the card once, after its inner blocks close, so every parsed card is added exactly once. I could guard each use of the field, but that still ties display to parse order. Reading from the card itself is the direct fix.

Tests should pin down three things. With one live match, the team names, runs, overs, run rate and both batsmen with their (R/B) figures must show. After the feed switches to two past innings, with the second lacking "o", the screen must show the second innings total and its batsmen. With several live matches and the first one's overs removed, the first match still in play must be shown with names taken from its own squads.